The networking config file no longer builds against the current message-editing model and its custom logger. The app's shared HTTP client still needs to log every request and response at the full level, and the state-restore helper must match the current editable-message model.

Right now ResponseLabelMapper sets the Ktor logging config's logger to FocusSearchUtils(), which forwards each message to e_2.j(), and sets the level to e_2.ALL. I can't count on FocusSearchUtils being part of a working build, and the client built from this config is shared by the chat, content, event and tech data sources. So a broken logger here takes all of their networking down. Ktor's own Logger.DEFAULT covers the same need with no custom class. I keep level = e_2.ALL so the amount of output stays the same. The doc comment should say why the default logger is used. If FocusSearchUtils is buildable again later, it can be brought back.

restoreMessageState still imports EditableMessageState from app.messageeditor and copies a message field. The model now lives in app.editmessage.model and its field is called text. I update the import and the copy call to match. The function still returns a copy that is equal to its input. Other places that read .message should probably get a look too. A test should check two things: restoreMessageState returns a state equal to its input, and the config leaves the level at ALL with the default logger set.